When the remote offers response arrives but cannot be parsed as JSON, or parses but lacks the "apps" array, the caller's callback never runs. The screen waiting on it hangs in a loading state with no way to recover. The callback should run whenever the request finishes, whether it succeeds, fails on the network, or fails to parse. Separately, the blocking URL fetch helper should release its HTTP connection once it finishes, whether or not an error occurred.

In getRemoteJsonOffers, the Volley success listener builds a JSONObject from the response string and passes it to getJsonOffers, which calls getJSONArray("apps"). A bad body, or one with no "apps" key, throws a JSONException. The catch only logs it, so callbackJson.callingBack() is skipped, even though the error listener does invoke the callback on network failure. The javadoc and a comment in getJsonOffers describe this skip. I am adding the callback call inside the existing catch rather than moving it into a finally. A finally would fire twice on the success path, because getJsonOffers probably already triggers the callback once the offers are loaded; that still needs checking. A partially filled offer list may reach the callback after a mid-loop exception, and callers probably need to handle that. Both doc comments have to be reworded to match the new behaviour.

In getDataFromUrl, the HttpURLConnection is declared inside the try, so nothing disconnects it afterwards. I am hoisting it to a nullable local and disconnecting it in a finally block, guarded against null for the case where URL construction or openConnection throws. A test should feed the success listener invalid JSON, and separately a valid object without "apps", and check that callingBack runs exactly once in each case. A second test should confirm that a malformed URL still returns an empty string without throwing.